On a device without the Play Store app, tapping "yes" on a rate, update or invite-app notification crashes instead of opening anything. The invite fallback never runs, and the web address it would open is wrong. The app's own rating prompt has the same crash. When no store app is present, these actions should open the correct Play Store web page in the browser. This matters on devices without Google Play, where these taps are currently fatal. On devices that have the store app, the behaviour should stay as it is.

In confirmDialog, the url_rate and url_update branches both start a market://details intent for getPackageName() with no try/catch. Nothing handles that intent on a device without a store app, so startActivity throws ActivityNotFoundException. The url_inviteApp branch has a try/catch, but it wraps only the construction of the Intent, which never throws. The startActivity call comes after the block, so the exception escapes, and the catch is dead code. Its fallback URL also lacks the store/apps path segment, so even if it ran it would open the wrong page.

For rate and update, I call RatingApp() instead of building the intent inline. That keeps this app's store link in one place, and I no longer need the local APP_PNAME. I still need to confirm that RatingApp itself falls back to the https page when the market intent fails. Otherwise I have only moved the crash. For invite, the link points at item.getPackegId(), not our package, so it doesn't fit that helper. There I move setFlags and startActivity into both the try and the catch, so the exception comes from inside the try and the fallback actually runs. I also correct the fallback to play.google.com/store/apps/details. The showRating preference logic after the rate branch stays as it is. AppRater's rate button has the same unguarded market intent, so it gets the same try/catch with the https fallback.

To test this, the shared test base needs a way to simulate a device that has a browser for https ACTION_VIEW and nothing for market:, with activity checking turned on so unresolved intents throw. Tests should pin that confirming rate, update and invite on such a device starts an https intent with the store/apps path and the right package id, and that invite carries FLAG_ACTIVITY_NEW_TASK. The AppRater button should do the same, and the normal market intent should still be used when a store app exists.